The authentication-method change flow and related fragments call the host activity and the fragment manager through short, unclear accessors such as t() and w(). This makes the code hard to read and review. They should use the standard, self-describing fragment API instead, with no change in behaviour.

In the step 2 fragment's click handler, the back button currently calls t().finish() to close the host activity. The next button builds a transaction through w().a().b(...) that swaps in ChangeAuthenticationMethodStep3Fragment.newInstance(choice, false) under its tag. Nobody can tell what t() and w() are without looking them up. The sibling step fragments and PersonalDataFragment use the same style, so I am replacing these calls with getActivity() and getFragmentManager() throughout. That keeps the whole flow consistent.

I am deliberately leaving the transaction chain itself untouched, including .a().b(...).c(4097).a((String) null).b(). Changing those calls is a separate step. I also keep the manager the same, using getFragmentManager() and not getChildFragmentManager(). Step 3 must still replace R.id.containerMain in the activity, and the back stack has to keep working. A quick manual check should confirm that back closes the activity and next opens step 3 with the chosen method and the repeat flag off.